LogUtil carries several duplicate wrapper methods: isShiftLocked, logAccess, logAction, hasTable and write. Each one only delegates to, or nearly copies, another method. Remove these aliases so every caller uses a single canonical name for each operation. This makes it clear which method to call and keeps later edits in one place.

In CellEditListener2 the edit path calls LogUtil.isShiftLocked(panel.shiftCode) to block locked shifts. It then calls LogUtil.logAccess(panel.shell) before editing. Both are one-line wrappers in LogUtil. isShiftLocked returns isLocked(shift), and logAccess just calls ensureSession(shell), which opens a BackgroundSyncTask when stationConfig.dateTo is empty. I'll drop the wrappers and call isLocked and ensureSession directly. The lock message box, the early return and the earlier-shift background sync stay as they are.

Other callers have to move at the same time or the build breaks. CellClickListener uses the same two aliases. TableClickListener uses logAction. MenuActionListener uses hasTable, which I'll replace with tableExists. ToolbarActionListener2 uses write, and I'll point it at log instead. write is not a pure alias: it has its own insert into s_log. I should check that log writes the same time, login name and message before I treat them as equivalent. isClassLocked stays for now, so its callers still need a look. There is no behaviour change to test beyond a compile check and a quick edit on a locked shift and on an unlocked one.